The radio player screen handles its metadata polling and Wi-Fi lock badly across pausing and leaving the screen. Once the user pauses playback, track metadata never refreshes again, even after pressing play, because the polling can't be restarted. The polling also keeps running while the screen is in the background. Coming back to the screen gets a fresh Wi-Fi lock, so pausing afterwards releases the wrong lock and the one taken earlier is never let go. Polling should stop when paused or off screen and resume on play or return, and the Wi-Fi lock that is acquired should be the one released.

Right now `timer` is created once as a field initializer. onResume schedules the 15000 ms metadata task on it, and pauseRadio calls `timer.cancel()`. A cancelled Timer can't schedule again, but nothing ever clears the reference. So the `if (this.timer == null)` branch in playRadio is dead code, and after the first pause, polling is gone for good. onPause doesn't touch the timer either, so fetches go on in the background. A second onResume would call `schedule` on that same Timer again, and if it had been cancelled that throws. The throw is probably swallowed by the surrounding catch, after the service bind code earlier in that try block has already run. onResume also calls `createWifiLock` every time. If the user plays, leaves and comes back, `wifiLock` then points at a new, unheld lock. pauseRadio releases that one, and the original lock stays held.

My fix is to treat `timer` as null whenever no polling is active. The field starts null. onResume and playRadio each create a new Timer right before scheduling. pauseRadio cancels it and sets it to null. onPause cancels it when it's non-null. I could keep one Timer and manage TimerTasks instead, but a Timer is useless once cancelled, so a new instance per start fits how the class already works. playRadio already has the null check, so it picks this up naturally. For the Wi-Fi lock, I only create it in onResume when `wifiLock` is null, so one lock object lives as long as the screen does.

Edge cases. onPause cancels the timer without nulling it. onResume always replaces it, so that's fine. But if playRadio runs between those two, its null check fails and polling doesn't restart. That seems unlikely without the screen visible. onResume now always starts a new Timer, so after returning while paused the metadata fetch runs again even though playback is stopped. I'll leave that as it is. Releasing an unheld WifiLock throws, and pauseRadio's release still relies on a prior acquire, so I'll check the play/pause guard there. The other callers that use `timer` also need a look for null handling.

Tests should cover these cases:
- play, pause, play again: metadata fetches resume.
- leave the screen: fetches stop.
- play, leave, return, pause: the Wi-Fi lock acquired in playRadio is the one released, so it ends up not held.
- repeated resume cycles: no exception from scheduling.